When the recipe search fails, for example because the API can't be reached, the Breakfast and Brunch screens stay silent and just show an empty list. Users should see a short "Search failed" message so they know the search didn't succeed and that there aren't simply zero results.

Right now BreakfastFragment observes only recipeCategory. On success it fills the adapter and shows a "Found N recipes" snackbar. The view model already tracks a status of type GeneralResponse, probably set to ERROR when the call fails, but it is private, so the fragment can't see it. On failure recipeCategory probably never emits, and nothing appears. The fix is to make status public in BreakfastViewModel and BrunchViewModel. Each fragment then observes it with viewLifecycleOwner and shows a "Search failed" snackbar when the value is GeneralResponse.ERROR. Other values are ignored, so success keeps its existing message.

I'm reusing the status the view model already keeps. I could instead push an empty list or a sentinel through recipeCategory, but that would make a failure look like an empty result. Exposing the MutableLiveData directly lets callers write to it, which is acceptable here. The Brunch fragment needs the same observer. The test where the API points at an unreachable localhost port should now expect "Search failed" among the displayed texts.